The CPU cooler screen behaves correctly but is hard to read and maintain. It carries a Handler subclass whose message handling does nothing, cryptic local names like st, ct, et and x1 through x6, a colour comparison that relies on negating boxed Integers to force unboxing, an empty if-branch used to ignore rapid taps, string parsing of animator values, and stray semicolons after method bodies. Please tidy this code so its intent is obvious, without changing any behaviour: scan timing, result delay, colour fade, scan-line clipping and the tap debounce must all work exactly as they do today.

The scan flow works, but the code hides its intent. The handler field is an anonymous Handler subclass whose handleMessage reads msg.what, compares it to 0 and 1, and does nothing in either branch. Every use I can find in this screen goes through post or postDelayed with Runnables, so the override contributes nothing. It also draws the usual lint warning about handler leaks. A plain new Handler() binds to the same looper, the one on the thread that builds the activity, so posted work still runs where it did. Once the subclass is gone, the Message import is unused and can go too.

Most of the confusion comes from the local names. In startScan, st is the scan start time, and ct is reused for two different things: time elapsed since listStartTime, then time elapsed since st. et is the result delay, computed as 3000 minus elapsed and clamped so it is never under 2000. I plan to name them scanStartTime, elapsed and delay. Reusing elapsed for the second measurement is fine because it is recomputed from scanStartTime just before it is logged under app_scaned_cpu_time. The clamp expression and the postDelayed call keep the same numbers, with only the names changed. In startTranslationAnimation, x1, x3, x5 and x6 become startY, endY, clearBelow and maxValue. These match the existing comments about the sweep range, the reset threshold of footHeight minus scanHeight, and the upper bound of rangeY plus scanHeight. The comparisons keep the same operands and operators.

animateColors takes Integer parameters and then compares -startColor != -endColor. The negation is only there to force unboxing so that == does not compare references. Changing the parameters to int makes the plain != compare values, which is what the comment already says it should do. Existing callers still compile, whether they pass int or Integer, because of autoboxing. A null argument would throw in both versions, so that does not change. ValueAnimator.ofObject still receives boxed values through autoboxing.

In the scan update listener, the code turns getAnimatedValue() into a String and parses it back with Float.parseFloat. The animator comes from ObjectAnimator.ofFloat, so the value is a Float, and casting it straight to float gives the same number without the string round trip.

A few smaller items. The onClick debounce has an empty branch for taps within 2000 ms and does the work in the else. I will flip the condition to >= 2000L around the switch, which keeps the boundary exactly the same: a tap at exactly 2000 ms still goes through. The HideSafeResultActivity event is built into a variable named te and posted straight away, so I can create it inside the post call. The stray semicolons after onStart and the end of gotoResultPage are harmless but misleading, and I will remove them.

Nothing outside this class should need to change, though I still want to check that nothing else relies on handler being a subclass or sends it Messages. A test should pin down the behaviour this refactor is supposed to keep. The result delay should be 2000 when building the list takes 1800 ms and 2200 when it takes 800 ms. A tap 1999 ms after the last cooling start should be ignored, and one at 2000 ms accepted. animateColors should run the fade only when the two colours differ, including colour values outside the small-integer cache that a reference comparison would have got wrong. The clip level should map a value of 200 against a scanRange of 400 to level 5000.